The karaoke record service still captures the microphone with a bare AudioRecord. It should capture through the SDK's BasicKaraRecorder, so that singing gets the recorder's start-delay and first-read calibration and its alignment with the accompaniment. Today the recorder cannot be used that way. It is written against an older set of helper classes: its own context holder, device checks, error listener, score-info type and logger. Those differ from what the service and the base recorder now use. The recorder should build against the same types and read the application context the service sets up, with its recording behaviour unchanged.

BasicKaraRecorder currently leans on five outside pieces. ContextHolder supplies the Context for the shared preferences that store the cost figures. DeviceUtil answers isVivo, isOppo and isSpecialModel. OnErrorListener is the parameter type of init, and ScoreInfo is taken by the four-argument constructor. LogUtil comes from the recordsdk util package. The base recorder it extends takes an ErrorListener in init and a KaraScoreInfo in its constructor, so the subclass's signatures no longer line up with the parent's.

The service now calls AppContextHolder.init in onCreate, and MicrophoneChecker reads its context from AppContextHolder. If the recorder keeps reading the old ContextHolder, that holder is probably never initialised on this path. The guarded read at the top of init would then silently skip loading the stored costs. The later writes, which call getContext() without any null check, would throw. So I move every preference access to AppContextHolder.getContext(). I don't want to keep the old holder alive and feed it from the service as well, because two holders that must stay in step is exactly the kind of split that produces this bug. For the same reason, the vivo, oppo and special-model checks move to DeviceInfo, the listener type to ErrorListener, and the score type to KaraScoreInfo, which the service already holds.

I import LogUtil from com.tencent.component.utils. It keeps the same i(TAG, msg) shape, so no call site changes. The base recorder logs through Logger, and whether the recorder should eventually do the same is unclear to me. For now I'd rather keep the logging lines intact, and I still need to confirm that this LogUtil is on the SDK's classpath.

The substitution itself has to be purely mechanical, with no change to the arithmetic. Several things must stay as they are. The probe start and read are skipped on vivo, and on oppo below API 23. The start-cost sample is only taken when it is under five times the stored value. The first-read moving average weights the new sample 1/5. The start cost is blended at 19/20 after recording begins. On oppo, an average start cost above ten times its minimum is pulled toward that minimum. On vivo or special models, mRecordDelay is reduced by half the first-read minimum once it exceeds 220. The delay callback is still withheld on vivo. A few edge cases carry over untouched. The null guard covers only the initial read of the cost figures, and I leave that as it is. The still-unguarded writes are now backed by the service's init. I also need to check that DeviceInfo's checks mean the same thing as DeviceUtil's did, since the delay paths depend on them.

Beyond this file, the service's sing path has to construct the recorder with the mic PCM path and the KaraScoreInfo, and pass its error listener to init. Any other callers of the old ScoreInfo and OnErrorListener signatures need the same update. MicrophoneChecker is already on AppContextHolder.

A test should build the recorder with a KaraScoreInfo and a start position, and check that a non-zero result from super.init is returned unchanged. It should run init with the context holder uninitialised and confirm the default of 150 ms stays in effect. It should also cover the calibration numbers. A stored 150 and a measured 50 must give a first-read cost of 130. A 20 ms start cost plus a 100 ms first read must give an mRecordDelay of 73 against the 46.4 ms interval for 4096 bytes at 44100 Hz, mono, 16-bit. Finally, with DeviceInfo reporting vivo, the delay listener must not be called.